When `updateUploadFlag` in `SportCacheDBService` receives an empty list, it builds a broken `id in` clause and passes it to the database update, which produces invalid SQL. An empty list should be treated as "nothing to mark" and not issue a malformed query.

Today `updateUploadFlag` starts a string builder with the opening parenthesis, appends each record's id followed by a comma, then calls `deleteCharAt(builder.length() - 1)` to drop the trailing comma before closing with ")". The existing comment already admits the flaw. With an empty `uploadList` there is no trailing comma, so the deletion strips the "(" itself and the clause becomes "id in )". That string goes straight into `LitePal.updateAll` as a where clause, which is invalid SQL.

I'd rather return early at the top of the method when the list is empty than special-case the deletion. An empty list means no rows to flag, so skipping the `ContentValues` setup and the update entirely is the correct behaviour. It also keeps the comma-trimming logic valid because it can now assume at least one element, and I'll reword the comment to say so. A null list would still fail, as it does now. A test should call the method with an empty list and confirm nothing throws and no rows change. It should also check that a one-item list and a multi-item list still update exactly those ids.